On the manager dashboard, searching by customer name or case ID stops working properly after the first search. Narrowing or changing the query can lose matching cases. Tapping an engineer name on a filtered list can also report the wrong case to the listener. Search should always match against every case, and engineer taps should identify the row the user actually tapped.

In the adapter, the filter's non-empty branch filters `filteredItems`, which already holds the result of the previous search. Each new query is therefore applied to a shrinking subset. If I type "ab" and then change it to "ac", cases matching "ac" that were dropped by "ab" never come back until the query is cleared. The empty-constraint branch already resets to `dataItem`, so `dataItem` is clearly the full source list. The fix is to filter `dataItem` in the other branch as well, so every query starts from the whole set.

The engineer-name click handler has a related mismatch. It passes `filteredItems[position]` to `callback`, but it passes `dataItem[position]` to `selectedProductCallbackFromAdapter`. Once a filter is active, those indices point to different cases. Both calls should use `filteredItems`, which is the list being displayed.

A test should check that typing one query and then a non-overlapping one still returns all matches. It should also check that clicking a row after filtering sends the same item to both listeners.